Serializing an object to XML the way .NET's XmlSerializer does only works for string fields. A public field holding a number or a boolean is not written as text, so it comes out wrong. Reading XML back only handles strings and objects built with a no-argument constructor, so such a field fails to load. Numeric and true/false fields should be written as their text and read back into the right type, so that round trips work.

Today subSerialize writes character content only for a String. Anything that is not a String or an Iterable goes down the object path, which walks public fields, and a boxed Integer or Boolean does not serialize as its value that way. On the way back, Deserialize_1's helper returns the text for a string and otherwise calls cls.getConstructor().newInstance(). Primitive classes and the wrapper types have no public no-argument constructor, so that call fails for them. I'll widen the text branch in subSerialize to cover Number and Boolean, writing oValue.toString(). Java prints true/false in lowercase, which is also what XmlSerializer writes. For reading, I'll first turn a primitive class like int.class into its wrapper, then call the wrapper's String constructor. MethodType.methodType(cls).wrap().returnType() gives the wrapper without a hand-written table. The catch is that Number.class.isAssignableFrom also matches BigDecimal, BigInteger and AtomicInteger, and AtomicInteger has no String constructor. Abstract Number itself would fail.

Edge cases: char.class is primitive, but Character has no String constructor, so a char field probably still fails. The String(String) constructors on wrappers are deprecated, though they still work. A test should round-trip an object with int, double, boolean and Integer fields and check the values survive. It should also check the XML text for a boolean is lowercase. The doc comments for Serialize and Deserialize_1 need updating to mention numbers and true/false.